The public ad entry points in the SDK's main class use confusing parameter names. Listener arguments are called mCsjAdListener, mFullscreenAdListener, mInteractionExpressAdListener and mBannerAdListener, and the banner slot is banner_1. The "m" prefix makes parameters look like member fields, and resourceId and getString take a parameter named mContext, which reads like the class's own context field. There are also throwaway copies of values that are already available. Please give these methods consistent, descriptive parameter names and matching Javadoc, without changing behaviour or the method signatures callers depend on.

The class exposes several static entry points: showRewardVideoAd, showFullScreenVideoAd, showInteractionExpressAd and showBannerAd. Each takes an AdListener, and each names it differently with an "m" prefix. That prefix is the convention for member fields, and the class has real fields that use it: mAdListener is a static field assigned inside showRewardVideoAd, and showToast uses mContext. So `mAdListener = mCsjAdListener;` looks like a field-to-field copy when it is really a parameter being stored. showRewardVideoAd makes this worse by also declaring a local `adListener` alias of the same parameter, which leaves two names for one object. The banner method calls its slot id banner_1, as if only one banner slot exists.

I'll call every listener parameter adListener and the banner slot bannerAdId, and update each @param tag to match. In showRewardVideoAd the parameter can simply take the name adListener, so the alias goes away. I also assign mAdListener from it directly. All these parameters are already final, so the anonymous Runnables that pass them on to FullScreenVideoAd, InteractionExpressAd and BannerExpressAd can still capture them.

resourceId and getString take a Context named mContext. Inside those methods it hides the class's mContext, so a reader can't tell which one getIdentifier and getPackageName run against. Renaming the parameter to context makes it plain that the caller's context is used. It also means a later edit can't silently switch to the field. The same rename belongs in BaseVideoAd's reportAdRequest and isNetworkConnected, so the naming stays consistent across the package.

There is one spot that needs care. The init path copies packageVersion into finalPackageVersion before the delayed Runnable that calls init(...). I'd like to capture packageVersion directly, but it is assigned conditionally from params.version a few lines earlier. If it is a local variable, that reassignment makes it not effectively final, and the compiler will reject the capture. In that case the copy has to stay, or the value has to be settled in one assignment first. I'll check how packageVersion is declared before dropping the copy. While I'm in the neighbouring code, I'll make two small tidy-ups of the same kind. BaseVideoAd's csjObj is currently set to null and then assigned on the next line, so it can be declared with its value. RewardVideoAd holds a one-use TTAdManager local, which can be inlined into the createAdNative call, and then its import goes away.

Renaming parameters does not change the Java signatures that callers compile against. Types and order stay the same, so integrators only see the new names in IDE hints and generated docs. Nothing else in the logic moves. The init checks and toasts stay as they are, mAdListener still gets assigned before the reward ad flow, and the same listeners and ids reach the per-format classes.

A test should confirm that nothing changed in behaviour. The project must still compile, especially the delayed init call. Each show method should hand its listener and ad id unchanged to the matching ad class. showRewardVideoAd should leave mAdListener pointing at the listener it was given. resourceId and getString should resolve against the context passed in, so calling them with a context whose package differs from the stored one should use the argument's package.